The version label and the error-check frame go through alias fields on Screen1 that only point at other symbols already declared there. versionInfoComponent is just screenComponent. firstVariableName and secondVariableName are just login and screenComponent. A reader has to chase each alias back to its definition to learn which component is actually read or compared.

I want every use to name the real component directly and the redundant aliases to go away. The "Version " text and the equality checks should behave exactly as they do now.

Today both version-label assignments in Screen1$frame build their text the same way. They join "Version " with the version code they get from get$Mnproperty on Screen1.versionInfoComponent and Screen1.versionCodeProperty. In Screen1, versionInfoComponent is not a separate symbol. It is declared as equal to screenComponent, the SimpleSymbol "Screen1". Its doc comment says the version code is set on the Screen, so it is read from the Screen too. In the same way, Screen1$frame0's selectors 1 and 2 call lookupInCurrentFormEnvironment on firstVariableName and secondVariableName. Those are declared as login and screenComponent. So nothing is broken. The trouble is that the indirection hides the real targets, and the alias names suggest distinct components where there are none.

The fix is to point each use at the symbol it already resolves to and then delete the three alias fields. In this file that means both version-label calls read the version code from Screen1.screenComponent. In frame0, selector 1 looks up Screen1.login and selector 2 looks up Screen1.screenComponent. The alias declarations come out of Screen1 together with their comments. I could instead keep the aliases and just improve their comments, which is the other path the code suggests. But a static final field that only re-exports another static final field adds nothing at runtime. A comment at the point of use explains the meaning better than a second name does. The existing comment above the first version-label call already says what the join produces, so no extra note is needed there.

Because each alias is assigned the same object as its target, the swap keeps identity. get$Mnproperty receives the very same SimpleSymbol as before, and so does lookupInCurrentFormEnvironment. The "Version " prefix, versionCodeProperty, the versionJoinArgTypes and versionJoinArgTypes2 descriptors and the "join" name all stay as they are. In frame0 the unbound-variable branch, firstCallName, secondCallName and the "=" name also stay the same. Once the fields are removed, any other reference to versionInfoComponent, firstVariableName or secondVariableName would stop compiling. I still need to search the project for them before deleting, and the compiler will catch anything I miss.

A test should pin down that the version label still reads "Version " followed by the Screen's version code, for example "Version 12" for a code of 12. It should check this on both code paths in frame. For frame0 it should confirm that selector 1 compares against the login binding and selector 2 against the Screen1 binding. A bound Package value should still raise the "Unbound Variable" error before any comparison happens.